The presenter behind the order payment screen reads as if it searches. Its comments describe a default list, a keyword page and a keyword search. Its methods look like keyword loaders, so the order screen seems to "search by keyword" when the user taps WeChat and to request a "page" when they tap Alipay, and that "page" is really the payment amount. Anyone tracing a payment problem has to map each name to the real endpoint by hand. The presenter, its model contract and the callers should say what each request actually does: get the pay code, place the unified order, notify payment. Behaviour must not change.

Today the order screen calls `loadDefault` 350 ms after setup. It calls `loadByKeyword(orderCode)` for WeChat and `loadByKeywordPage(orderCode, payMoney)` for Alipay. In `SignedModel`, these go through `submitToken`, `submitSigned` and `submitWithCode`, which forward to `PaymentApi.getPayCode`, `unifiedCzOrder` and `notifyPayment`. The view gets code 1, 3 or 2 on success. So the wiring is right, but every name between the button and the endpoint hides it. The clearest case is the int named `page`, which is really the amount.

I want the presenter methods, the `SignedContract` methods and the model overrides to carry the endpoint names they already forward to. The class comment and method comments should say the same. I'm keeping `SearchPresenter` as the class name for now. Renaming it would spread into the activity's generic base type and probably the DI setup, and that is a wider change than giving the methods honest names. Adding comments alone would not help, because the call sites in the activity are what mislead a reader.

Nothing about the request may shift. The token still comes from `user_token`, sign stays `""`, client id stays `"101"`, and the signature still comes from `AppSignature`. The scheduler and `RetryWithDelay(3, 3)` arrangement stays. The success codes 1, 2 and 3 stay, so the view's handling of `onSignedResult` needs no change. Argument order is the risky part. `unifiedCzOrder` takes five Strings in a row, so a swap would still compile. `notifyPayment` has the int in second place, and `orderCode` and `money` must land there in that order. I also want to keep the failure behaviour as it is. `notifyPayment` sends the message and then "error". `getPayCode` sends only the server message.

The contract, the model and the order activity all change together. The same generic `submitToken` name also exists in `ActiveListContract` and `MessageModel`, where it calls `updateAllMessages`. I'll rename that too, along with its caller in `MessagePresenter.loadActiveTypes`. `VideoPresenter.loadVideos` also turns out to place an order, so it becomes `makeCzOrder`, and its comment should describe code 2 as an order rather than a page. The `VideoTypeModel` side probably needs the matching rename, and I still need to check that. I'll search the project for any remaining callers of the old names so nothing is left dangling.

A test should mock the model and check three things for each presenter method. First, that the right model method is called with the order code, amount, token, `""`, `"101"` and a timespan in the right positions. Second, that success reaches the view with the expected code. Third, that each method keeps its own failure messages. On the model side, a test should check that each override forwards its arguments to the matching `PaymentApi` call unchanged.